MyApplication exposes two static accessors, getInstance() and getInstance_2(), and both hand back the same application instance. Call sites are split between them for no reason. The cache helpers, toasts, location lookups, weather asset loading, audio recording and push service all go through getInstance_2(). Readers are left wondering whether the second accessor means something different, and new code has no clear convention to follow. I want a single way to reach the application object, used everywhere, with the redundant accessor gone. Behaviour must stay exactly as it is.

MyApplication keeps a static instance and returns it from getInstance(). It also has getInstance_2(), whose doc comment says it is "the same instance as getInstance()", and its body returns the same field. So every caller of getInstance_2() gets an identical object, and the duplicate is pure noise. In CacheCenter, every read and write of the user, user detail, auth token, custom city list and current city passes MyApplication.getInstance_2() as the context to FileKit. Other classes use it the same way for location data, the cache dir, assets and network checks.

I could mark getInstance_2() deprecated and leave it in place, or make it delegate to getInstance(). Either way two names would stay around, and the ambiguity is the very thing I want gone. Since both accessors return the same field, swapping one for the other at each call site can't change behaviour. I'll point every caller at getInstance() and delete getInstance_2() from MyApplication entirely. Removing it also means the compiler flags any reference I miss, which is safer than hunting by text search alone.

The call sites spread well beyond CacheCenter. UserServiceCenter saves the auth token directly through FileKit. The project's LibToast wrapper resolves string resources. DiscoverFragment, ChooseCityActivity and CustomCityFragment read the located city, and GISActivity and ChatAdapter read lat and lon. PublishActivity and WaterMarkFragment read the location address. VoicePlayer and AudioRecorder use the cache dir, WeatherUtils opens its JSON mapping assets, and PushService checks network availability. The DiscoverTest instrumentation test also calls getInstance_2() in a wait condition, so it has to be updated too or it won't compile. Other files probably reference it as well. I'll rely on the build to find them rather than assume this list is complete.

There are no real edge cases, because the returned object is identical. Anything null before Application.onCreate runs was already null through either name. The FileKit keys stay unchanged: "cache_obj_user", "user_detail", "auth_token", "custom_city" and "current_city". So existing cached data on devices still reads back. A test should show that caching and then reading the token, user and current city through CacheCenter round-trips as before. The existing DiscoverTest flow, which waits on the access token and the location address, should still pass.